The start screen has two problems when the activity comes back from the background. First, if the device is flagged as running under virtualization, the activity shows only a warning text, but every later start still runs the app initialization as if the check had passed. Second, each start launches another initializer task, even if the one from an earlier start is still working, so several initializations can run side by side. Initialization should not run at all after virtualization is detected. On a normal start the progress dialog should still appear every time, but no new initializer should begin while a previous one is unfinished.

Right now `onCreate` checks for virtualization, and on detection it sets a plain `TextView` as the content and returns early. `onStart` does not know that happened. It always calls `initApp`, which probably reaches `showProgressDialogAndInitApp`. That method shows a non-cancellable `ProgressDialog` and calls `executeOnExecutor(THREAD_POOL_EXECUTOR)` on a fresh task from `createAppInitializerAsyncTask` every time. So the blocked path still initializes. Also, because the thread pool executor runs tasks in parallel, a stop followed by a start while the first task is running gives a second concurrent initializer.

I'll record the detection in a field set just before the early return, and have `onStart` return early when it is set. That way the warning screen stays and nothing else runs. For the duplicate-run problem I'll keep a reference to the current `AsyncTask`. A new one is created and executed only when there is none yet or its status is `FINISHED`. I chose this over a simple "already ran" boolean because the existing comment says a return from the background should re-run the initializer. The status check keeps that behaviour and blocks only overlapping runs. The dialog is still shown on every start, and the `onStart` comment needs rewording to say the initializer restarts only once the earlier run has finished.

One edge case: if a start happens while the old task is still running, a new dialog is shown and stored in `progressDialog`. `onPostExecute` of the old task probably dismisses `progressDialog`, so I still need to check how it refers to the dialog. Tests should confirm that a detected device never executes the initializer, and that a stop/start during a running task gives exactly one execution.